The method that turns a tree or table item into its repository item is named in a way that sounds like a plain type conversion. Its callers use it to reach the file on disk. The method should be renamed to say that it resolves to the backing item, and every call site should be updated. Behaviour must not change.

In this class there are two places that do the same thing: they take a project's root item, cast it to DirectoryInfo, call toRepoItem(false) and read getFile(). The first is the loop over localRepoRoot.getProjects(), which checks for repositories that are no longer configured. The second is the loop over added repositories, which reports a missing directory. Other classes make the same call on selected directories, nodes and FileMetadata rows, sometimes passing true and sometimes false. I am renaming the method to resolve and keeping the boolean argument and the return type as they are. That way every call site changes only by name, and I leave alone whatever the flag controls.

Whether the method is declared on a shared base type or on each item class separately still needs a check. If it is both, every declaration and override has to be renamed together, or a subclass could keep the old name as a dead method. A plain search for toRepoItem across the project should turn up nothing once I am done. Since behaviour is unchanged, I don't need a new test. The existing tests for repository add and remove and for the missing-directory report should still pass.